Two helper classes are named after their siblings with a "2" suffix: one is the countdown that runs the time left to invest on the project detail screen, the other builds rows of the investor list. The names say nothing about their jobs. That makes the countdown scheduling and the list rendering hard to follow. Each class should be named for what it does, with no change in behaviour.

In ProjectDetailUpdater, when the user is logged in, I build a second task, CountdownTask2, and hand it to CountdownTask along with endData. I also keep it to schedule myself. If the start date has already passed, host.startTime is overwritten with the difference to endData. Only a negative value there puts the second task on host.timer every 1000 ms. That task counts down the invest window on the invest button and posts the end state at zero. The name CountdownTask2 hides all of this, so the comment above it has to explain it. I'll rename the class to InvestCountdownTask, rename the local variable to match, and update the comment.

This is a pure rename. The timing conditions, the order of construction and the timer calls stay exactly as they are. I also rename InvestListAdapter2 to InvestItemRenderer, since it is a PullDownAdapter.ItemViewFactory, and update InvestListAdapter's renderer field to construct it. I still need a search for any other references to either old name. There is no new logic to test, so a clean build plus a quick check that the invest countdown still ticks is probably enough.